When the banner's markup fails to load during the first exposure pass, the consume-start event is not yet reported, so a load failure cannot close a consume that was never opened. Start should be reported before loading, so any load or validity failure ends the consume as a show failure. A consume already ended must never also report a show.

Today checkExposure reports appear, calls render(bid.getPrice()), marks tracker.imageExposed, and only then calls notifyStart before the validity check. The comment already says start comes first so a failed check can end the consume with a show failure. But the load itself sits before the start. If render fails and its failure path ends the consume, which probably happens, that end arrives with no start before it. Moving notifyStart to right after reportAppear, ahead of render, fixes the ordering for both kinds of failure. The comment needs the same update.

Moving the call alone is not enough. If render has already ended the consume, the validity check could still pass on an old renderedAd and fire templateListener.onAdShow, so one exposure would report both a failure and a show. I gate that branch on !endReported. Reworking render's return value would be the other option, but the flag already records the outcome. Tests should pin start-before-end on a load failure, no onAdShow once endReported is set, and the normal path still reporting start then show once.